The builder for FaceVideosOffsetGetRequest can't be used the way protobuf callers expect. It has no typed setters, getters or clear methods, so callers have to write its public fields directly. Those fields skip null and UTF-8 checks, and the merge method has a nonstandard name. The builder also depends on the CommonUtils class, which now lives under app.common.util.helper instead of protoutil. The builder should offer the usual per-field accessors, validate its input, keep its state private and merge through mergeFrom. Then callers can build requests safely and consistently with the other request types being brought into line.

Right now the Builder exposes its state as public fields: accessToken_, deviceId_, userId_, date_, and startTime. That last one has no trailing underscore, so buildPartial copies startTime into the message's startTime_ and someone has to keep the two names in step by hand. The constructors are public. There is no setAccessToken, getDate, clearStartTime or any other per-field method, so the only way to fill a request is to assign fields directly. That assignment takes null or a ByteString that isn't valid UTF-8 without complaint. Merging a message goes through mergeRequest, clearOneof routes through CommonUtils.clearOneof, and the descriptor and accessor table come from the internal_static_branotro_FaceVideosOffsetGetRequest_* members of FaceVideosOffsetGetProto.

The root cause is that this builder doesn't follow the protobuf builder contract that the rest of the runtime and callers assume. Patching in a few setters next to the public fields would leave two ways to mutate state, and one of them would still bypass validation. So I'll replace the whole Builder with the conventional shape. Fields become private and named consistently, including startTime_. Each string field gets a getter, a ByteString getter, a setter, a bytes setter and a clear method. The int field gets a getter, a setter and a clear. Constructors become private, so instances come only from the outer class's newBuilder and toBuilder paths. Nested-class private constructors are still reachable from the outer class, so those paths keep working. clearOneof can simply defer to super, since the message has no oneofs that need special handling.

The string accessors cache the converted form. getAccessToken turns a stored ByteString into a String and stores that back. getAccessTokenBytes does the reverse. The setters throw NullPointerException on null. The Bytes setters also call checkByteStringIsUtf8, so invalid text is rejected at set time instead of surfacing later. Each string field's clear method resets to the value from getDefaultInstance, and clearStartTime resets to 0. The merge keeps its existing rule: only non-empty strings and a non-zero start time from the other message overwrite, so a default value can never clear a field already set. Start time now goes through setStartTime. The stream mergeFrom keeps the behaviour of merging the partially parsed message in the finally block before rethrowing the unwrapped IOException.

Several things have to move with it. The CommonUtils import changes from protoutil to app.common.util.helper, as in the sibling request classes. The descriptor and accessor-table references switch to faceVideosOffsetGetRequestDescriptor and faceVideosOffsetGetRequestAccessorTable on FaceVideosOffsetGetProto, so I need to confirm those members exist there. Renaming mergeRequest to mergeFrom means any caller of mergeRequest has to be updated, probably including newBuilder(prototype) or toBuilder in the outer class. Any code that assigned the public builder fields directly, especially startTime, must switch to the setters. setUnknownFields becomes final, which is harmless because the class is final. I still need to check whether anything else in the outer class uses CommonUtils now that the builder no longer does.

One detail I need to confirm is how this builder names its own type. It refers to itself as jalrofen.FaceVideosOffsetGetRequest while the surrounding file imports from branotro, so that qualified name has to resolve to this same class. The no-arg constructor also no longer passes null to super explicitly, which should be equivalent.

A test should pin down a few things. First, newBuilder().build() equals the default instance, and clear() after setting every field brings it back to that state. Second, each setter round-trips through build, serialization and parsing, start time included. Third, setAccessToken(null) throws, and setAccessTokenBytes with invalid UTF-8 bytes is rejected. Fourth, merging a message whose fields are defaults leaves previously set values alone, while non-default values overwrite them. Finally, a truncated stream passed to mergeFrom throws but still leaves the fields read before the error in the builder.